If the GeoIP2 City or ISP database can't be opened when the MaxMind accessor is constructed, for example because the files aren't in the configured directory yet, the failure is only logged. That reader then stays unusable for the life of the object, so every later lookup fails even after the files appear. Lookups should recover on their own once the database files become available, without recreating the accessor or restarting the service.

Right now the constructor builds local File objects for GeoIP2-City.mmdb and GeoIP2-ISP.mmdb under Settings.getMaxMindDBLocation() and tries to build cityReader and ispReader from them. If a build throws, the exception is only logged and the field stays null. The lookup method then calls cityReader.city(ipAddress) and later ispReader.isp(ipAddress) with no null check, so a reader that failed once fails on every query. I want each query to try building a missing reader again. For that I keep the two File objects as fields instead of locals, and just before each lookup I build the reader if it is still null. I'd rather do this than add a separate re-init method, because callers would have to know to call it. The checks also stay next to the place each reader is used.

The ISP build goes after the city fields are set, inside the same try. That way an ISP failure still leaves the city, region and country data in place, which keeps what the existing comment promises. If the build fails again, the exception is handled the same way as a lookup failure, presumably by the existing catch. I'll check that the catch covers IOException from the builder. The paths are fixed at construction, so a later change to the setting isn't picked up. Two threads could race to build at the same time; the worst case is probably building twice, but that's worth a look. Tests should check that a lookup succeeds after the files show up following a failed construction. They should also check that a missing ISP file still returns city data.